Settings flags on the earbuds' settings object are named inconsistently. Some carry an "On" or "Enabled" suffix and others do not, and the widget version check is called as a function even though it just answers a fixed question. This is being tidied project-wide. The sound effect screen has to keep working against the cleaned-up names.

Nothing a user sees should change: the same rows show or hide, switches reflect the same stored values, and the same status strings and voice boost/volume normalization message reach the earbuds.

The sound effect screen reads three flags from settings today: adaptiveVolumeOn, volumeNormalizationOn and voiceBoostOn. It also calls WidgetUtil.isVersionSupported() in two places. The first decides whether layout_visible_app_sound_settings is visible. The second gates the playing-app text in updatePlayingAppUi. The settings object and WidgetUtil are being renamed across the project. Other screens are moving the same way, for example the tap and for-calls flags on the touch controls screen, and the ambient sound during calls flag read by the action receiver. So this activity stops compiling unless it follows. The flags become adaptiveVolume, volumeNormalization and voiceBoost, and the version check becomes a property read, isVersionSupported with no call.

I could keep the old names alive as aliases so this file needs no edit. I prefer to update the call sites directly. Aliases would leave two spellings of the same flag in the codebase, which is exactly what the cleanup is trying to remove. This file is small enough that renaming every read and the one write is simple. It is purely mechanical; no logic in the activity changes.

Ordering matters in setVoiceBoost, and I have to keep it intact. The flag is stored in settings first. Only then is the BoolPairMessage built, from the current voiceBoost and volumeNormalization values, so toggling one flag resends the current value of the other. The status0015 string is read back from settings afterwards, so it matches what was just sent. The only thing that changes is the field name being written and read.

The voice boost update path has a subtle case. When UHQ is on and voice boost is still set, it calls setVoiceBoost(false) before setting the switch. As a result the switch shows the forced-off value. That check now reads settings!!.voiceBoost, and it must still come before the switch assignment. The adaptive volume row stays hidden, but its switch and status0018 keep syncing from the renamed flag. Volume normalization's switch and status0016 do the same.

Beyond this file, every other reader and writer of these three flags needs the same rename. That includes wherever settings are parsed from or written to the earbuds, and any other caller of isVersionSupported. CardRecommendWidget's needToShow3 is one such caller, and it is being updated too. I still need to search the project for remaining uses of the old flag names. If any of the settings fields are also used for persistence or reflection by name, I need to check that too. A stored key tied to the old name would silently reset. I have not confirmed whether that applies here, so it needs a look.

A test should pin the behaviour, not the names. Several things should hold with voiceBoost and volumeNormalization set to each combination. The switches reflect those values. status0015, status0016 and status0018 come out as "1" or "0" to match. Toggling voice boost sends a BoolPairMessage with voice boost first and volume normalization second, carrying the new voice boost value. With UHQ forced on, a previously enabled voice boost ends up off in both settings and the switch. Finally, the app sound settings row is visible exactly when isVersionSupported is true.